In the visual designer's layout mode, a bean made of several AWT components, such as an imported panel that holds two labels, does not behave as one unit. A click on one of its inner labels does not select the bean. That label has no shadow of its own, so the click finds no component to act on, and the user cannot select the bean by clicking it and then Delete it. A click anywhere on a bean should select the bean itself, or the window if nothing closer has a shadow. This should hold for any imported bean with inner parts.

The layout-mode click handler in RootWindowHelper, layoutClick, takes the AWT component that got the click and looks it up in DesignerAccess.getShadowTable() to find its manager. That works for built-in components like Button or Label, which are the shadowed component themselves. An imported bean that is a Panel holding two Labels is different. A click on one of its Labels reaches layoutClick with the inner Label. The table has no entry for that Label, so mgr is null and the click selects nothing. The bean is only selectable by clicking an uncovered part of the panel, if there is one.

The fix is to walk up from the clicked component with getParent() until I reach a component that has a shadow, or the window itself. I stop at win because the window is the top of the design, and a click that finds nothing shadowed below it should fall back to selecting the window. After that, the existing handling runs on the resolved component: the GBPanelShadow branch and its walk over parents, and plain selection otherwise. I prefer this to registering the inner Labels in the shadow table. That would mean pretending the bean's children are designer components, and they would then show up in places that iterate the table. Resolving at click time changes nothing else. The loop relies on the clicked component lying under win. Events handled here come from the window's own hierarchy, so getParent() should reach win before it runs out. I still need to check that no path calls layoutClick with a component outside it. If one does, the loop would end in a null dereference rather than spin.

The doc comment on layoutClick should say that a click on a part of a bean selects the nearest enclosing component that has a shadow, or the window.

For the test I need an imported bean that has inner components. ImportBeansTest already builds a jar of beans with javac. I'll add dial.Pair, a Panel that adds Labels "one" and "two", list it in the manifest, include its class in the jar, and raise the import loop from 2 to 3 beans. Its comments should talk about "the beans" rather than "two beans". Then its palette button is available as "dial.PairShadow" in the Hashtable that importBeans returns.

In DesignerLayoutTest I'll pull the New Window steps into a helper, newFrame, so both tests share it. That helper currently takes the frame from getLoadedRoot().getMainChild(). Once a second test opens another window in the same session, the main child may be an older window. So I'll take the last entry of DesignerAccess.getChildList on the loaded root instead, which is probably the one just created. The new test imports the beans into a TemporaryFolder and opens a frame. It picks the Pair button with event 2036, the same id the palette test uses, and clicks cell (0,0). It then waits until the class of the tracker's selection is exactly the button's manager class.

From there the test clicks the window at (5,5) to move the selection away, and then clicks inside the bean's second Label, getComponent(1). That click is exactly the case that fails today. The test waits for the selection to be the pair again. Finally it picks Edit > Delete and asserts that the pair's parent is null, which shows the resolved selection is the real manager and that Delete acts on it.